Some code in the app compares against bare numeric literals instead of named constants. Navigation's back-key handling checks for key code 4, and the address list checks for request code 1025. Readers have to work out what these numbers mean. The code should say what it checks, with no change in behavior.

In `NavigationActivity.onKeyDown`, the check compares `keyCode` against the literal 4. A comment is needed to explain that 4 is the back key. When `event` is non-null and its action is `ACTION_DOWN`, the handler calls `showExitDialog()` and returns true, so back never closes the screen directly. Android already names this value `KeyEvent.KEYCODE_BACK`. Using that constant lets the condition explain itself, so the comment no longer has to decode the number. I'll shorten the comment so it only states the intent. The null check, the action check and the dialog routing stay exactly as they are.

This is part of a wider cleanup. `SelectAddressActivity` likewise stops using 1025 and uses `EditAddressActivity.EDIT_ADDRESS` instead. The starting side probably also needs a look, so that it launches the activity with that constant. A test should confirm that back-down still shows the exit dialog and is consumed, and that other keys still fall through.